In the external picture preview, GIFs that are not compressed are supposed to play animated, but they show as a still frame. Uncompressed GIFs should animate in the preview, and any other image engine should keep showing them as ordinary images.

Right now, when isGif is true and media.isCompressed is false, the preview calls PictureSelectionConfig.imageEngine?.loadImage with the path and image view. That is the same still-image call the normal path uses, so the comment promising animated GIFs does not match what happens. The cause is that the ImageEngine interface the library serves offers no GIF-specific call. Our GlideImageEngine is probably the only engine that can play one, through its own loadAsGifImage. I could cast to GlideImageEngine right here, but I would rather put an extension function on ImageEngine next to the Glide engine. It dispatches to the Glide GIF loader when the engine is ours and falls back to loadImage otherwise. That keeps the type check in one place, and other preview screens can reuse it.

The compressed-GIF branch and the http and local handling for non-GIFs stay unchanged. I still need to check whether other previews load GIFs through loadImage. A test should confirm two things: an uncompressed GIF goes to the Glide GIF path, and a non-Glide engine receives a plain loadImage call.